The order-tracking tests cover the tracking screen, status pushes, the rate prompt and the invoice, but not changing a live order. Nothing checks that a shopper can raise a product's quantity from its row and see the order repriced. Nothing checks that going past the per-order limit is refused and the row shows the old number again, that an extra item added after placing can be removed, or that an order already on its way offers no quantity controls. These tests are wanted. The server, key store and Firebase setup that each test file repeats should also be shared.

Today the test class starts the backend server and installs the test key store in its own `@BeforeClass` companion. Each test also calls `FirebaseApp.initializeApp` itself, with slightly different context expressions. The checkout and address tests repeat the same boilerplate, so I'm moving it into a shared `OrdersBase` the test classes extend. Per-test Firebase init then goes away. I still need to confirm that the base does the Firebase initialisation before each test, because `trackingAndStatusPushes`, `ratePromptOnForeground` and `invoiceListsTheOrder` rely on it once their own calls are gone.

The new behaviour to pin down is editing a live order from `OrderInformationActivity`. The order's rows live in a RecyclerView, and under Robolectric a RecyclerView only binds the rows that fit the measured area. So the existing `texts(screen)` can miss rows or include views that aren't visible. I'm adding `Orders.lay`, which measures and lays the list out at 1080 wide on a tall screen so every row exists. On top of that I'm adding a local `shown` helper that walks the laid-out recycler and keeps only views where `isShown` is true, plus `shownTexts` for their text. The original "35.00" check in `trackingAndStatusPushes` moves to `shownTexts` too, so both tests read the screen the same way.

To find a row's control I filter for the nested list by id: `recycler_order_information_original` for the order's own products and `recycler_order_information_extra` for items added later. Then I take its shown children with the button id, `iv_plus` or `iv_minus`. Asking for `.single()` doubles as a check that exactly one such control is visible, while the "no buttons" case later checks for none with `isEmpty()`.

For the scenario, `placeOrder` and `fillCart` gain a `loaves` parameter that defaults to the old ten, so existing callers don't change. I place an order of nine loaves, press plus, and expect line 104 to hold ten and the screen to show "35.00". That is the ten-loaf price `fillCart` already documents, so it shows the order was repriced. Ten is the most one order may hold, so a second press must leave the quantity at ten. Checking the backend alone isn't enough here: the row may have shown eleven optimistically, so I also assert a shown text equals "10" to prove it reverted. For the extra item I put line 105 into `order.lines` and `order.extras` directly, call `screen.loadOrder()`, press minus in the extra list, and expect the line to be gone from the backend state.

The last edge is the order's status. With `order.status = 3`, which I take to mean on its way, a freshly opened tracking screen must offer no plus buttons at all. Using a new activity rather than reloading the old one avoids state left over from the earlier clicks.

Beyond this file, `Orders` needs `lay` and the `loaves` parameter, and the sibling test classes drop their companions for the base class. `texts` is still imported elsewhere, so it stays. Here its import goes away, since both tests now use `shownTexts`. The test should fix the quantity change and repricing, the refusal at the limit with the row restored, the removal of an extra, and the absence of controls once the order has left.